The logging class in the app.log2 package is named Logger2. The trailing "2" adds noise and makes call sites read oddly next to the rest of the codebase. The class is being renamed to Logger, and every caller needs to follow so the project keeps compiling. This includes ShowMyQrActivity, the database API classes and the terms-signing task. Logging behaviour must not change: the same levels, flags, tags and messages. Only the name callers use changes, so the codebase is consistent and new code has a single obvious name for the logger.

Today ShowMyQrActivity imports app.log2.Logger2 and calls Logger2.info and Logger2.warn from several places. These include the message handler when the object or message is null and the QR generation path when the net manager, network time, userId or accountName is missing. They also cover the catch blocks for WriterException and UnsupportedEncodingException, the null-bitmap check, the zero-size margin check in createBitmap and the empty-action guard in the event handler. Every call passes a boolean flag, TAG, and either a string or an Object array. None of that logic depends on the logger's name, and the logger is only a sink for diagnostics.

The need is a rename of the class from Logger2 to Logger, keeping it in the app.log2 package. Once the class no longer answers to Logger2, every import and qualified call breaks. The fix for this file is mechanical: change the import to app.log2.Logger and requalify each call. Method names and arguments stay as they are. The other affected classes follow the same pattern. DataBaseApi uses info, warn, error and debug. DataBaseApiBase uses logInfo and logError. TermsSignTask passes GdprManager.TAG with an Object array. That tells me the renamed class must keep all of those method signatures, including the overloads that take either a String or an Object array.

I could keep a deprecated Logger2 subclass or alias delegating to Logger so callers migrate gradually. The call sites are simple and the rename touches every caller in one pass, so a shim would only leave two names in circulation, which is what the rename is meant to remove. A static import of the methods would shorten call sites, but it would make them look different from the rest of the codebase. A plain class-name swap keeps every line readable and easy to review.

Edge cases are few, but there are some. Some other class might already be called Logger and get imported into a file alongside this one, for example an android or java.util.logging Logger. That would clash, and I still need to check each touched file's imports. The messages themselves, including the Chinese comment near the margin check and the exact strings like "Get time is empty", stay untouched. The false first argument in the createBitmap log must stay false and not be normalised to true. Any reflection or ProGuard rules that name Logger2 by string would also need a look.

For testing, compiling the whole project is the main check, because any missed Logger2 reference fails the build. Beyond that, a search for the string Logger2 across the source tree should come back empty. Running an existing flow, such as opening the QR screen without a network time, should still emit "Get time is empty" at info level with the same tag. That confirms the behaviour is unchanged.